Opening the About dialog from the Hilfe menu switches the whole program's default language to English and leaves it there. Everything the program resolves afterwards through the default locale comes out in the wrong language. Opening and closing the About dialog should leave the program's language exactly as it was before.

Right now the AboutDialog constructor calls Locale.setDefault(new Locale("en", "EN")) before initComponents(), so that its getBundle lookups resolve against English. Locale.setDefault affects the whole JVM, and nothing ever restores the earlier default. Once the dialog has been shown, any later bundle lookup or locale-dependent formatting elsewhere in the application probably picks up English. I want the dialog to keep building its own text in English while leaving the global default alone. The smallest fix fits the existing structure. I capture Locale.getDefault() at the start of the constructor and set it back at the end, after debugTextArea.setCaretPosition(0). I also update the comment so it says the previous default is restored. Passing a locale explicitly to each getBundle call would be cleaner, but it means going through every lookup, including those in initComponents, which still needs a look. One caveat is that an exception partway through the constructor would skip the restore, so wrapping it in try/finally is worth thinking about.

For the test, I record the default locale and construct QuadrillenPlanerDesktop. I reach the private "about" button through reflection and click it with the EditorTestHilfe helpers, find the AboutDialog window, and close it by dispatching WINDOW_CLOSING on the EDT. Then I wait for the click to finish and assert that Locale.getDefault() equals the recorded value.